Tidy up the redundant local variables in our activity code. Right now several places bind a value to a throwaway local and use it once: the snackbar text id in BaseActivity's two snackbar helpers, a copied intent, chained dialog temporaries, and an unused local. This adds noise. Behavior must stay exactly the same.

In BaseActivity, both snackbar helpers assign R.id.snackbar_text to a local snackbarTextId and then pass it straight into findViewById<MyMontserratRegularTextView>. The local has no other use, and in the second helper it sits among stray blank lines with odd indentation on the textView1 declaration. Inlining the id into the findViewById call reads better and leaves behavior unchanged. Setting the text and calling show() stay as they are. I could keep the local for naming, but R.id.snackbar_text already says what it is.

The same cleanup applies elsewhere. SplashActivity and LandingActivity alias intent to a local, the password activities chain MyDialog(this).noInternetDialog.show() through two temporaries, and DetailActivity has a split webViewClient declaration and an unused transV. There is nothing new to test. The existing snackbar display should still show the given text, and building the project is the main check.